The engine interface has three members whose names do not match what they do. `setCursorVisible` actually turns the engine-enabled flag on or off. `isGaming` reports that same flag. `setSoundEnabled` records whether a game is prepared. Because of this, every engine implementation reads as if it toggled a cursor or sound, which misleads anyone reading or calling it. The interface and all of its implementations should use names that say what each member really controls.

In the LiveLink engine, `setCursorVisible` writes `engineEnabled` and `isGaming` returns it. `initialize` stores `gameOperator.isPlaying()` through that setter and calls `initSdk` only if the flag is true. `prepareGame` reports `engineUnavailable` when the flag is false. `setSoundEnabled` writes `deletableFlag`, which `isPrepared` returns. No cursor or sound is involved anywhere. The other engines (HmCG, AMCG, Secondary, AliCG, X4CG) follow the same pattern, and their own comments have to explain the mismatch. I could leave the old names and add comments, or add correctly named aliases next to them. Both would keep the confusion alive and leave two names for one behavior. I'll rename the interface members in `ZennoRioEngine` instead: `setEngineEnabled`, `isEngineEnabled` and `setPrepared`.

Since these are overrides, every implementation has to be renamed at the same time or it will stop compiling. That includes the internal calls in `initialize`, `prepareGame`, `refreshLayout`, `isEngineReady` and `getServerBizData`. I'll rename parameters to match the new names. Where a parameter would then shadow a field, as in `enabled` and `prepared`, I'll write `this.` explicitly. Comments that mention the old names need updating too. Callers in files I haven't gone through still need a look, along with any Java callers. The rename should not change behavior. A test should pin down that `initialize` sets the enabled flag from `isPlaying()`, that `prepareGame` reports `engineUnavailable` when the engine is disabled, and that `setPrepared` round-trips through `isPrepared`.